The podium section of the leaderboard screen fills each of the first three places' point labels through a throwaway local variable that is assigned and then used once, with inconsistent spacing around the assignment. This is repeated three times and makes the block noisier than it needs to be. Tidy these assignments so the code reads cleanly, without changing what the screen displays.

When the leaderboard response arrives, the podium code checks the list size against 0, 1 and 2 in turn. For each place it builds a string of the score followed by " P", stores it in a local named point, and assigns that to firstPointLb, secondPointLb or thirdPointLb. The local exists only to be assigned on the next line, and the assignment is written as "=point" with no space. Each of the three blocks repeats this same two-line pattern.

I am inlining the string template straight into each text assignment and fixing the spacing. This is purely cosmetic. The size guards, the score formatting with the " P" suffix, and the acronym logic that follows all stay as they are. I am considering a small helper that takes the index and the label, since the three blocks are nearly identical. But the acronym handling differs slightly between the blocks: one uses a negated isBlank check and java.lang.StringBuilder, another a plain StringBuilder. A broader refactor would be a separate change, so I am keeping this one minimal. No behaviour changes, so no new test is needed. If one is added, it only has to confirm that each label still shows the score followed by " P".